Restoring the user dictionary crashes when the activity runs without an intent, or with an intent that carries no data URI. The restore step runs anyway and dereferences the missing intent or data. Restore should instead log a warning, do nothing, and let the activity finish normally.

In the callback the code logs "null intent" when the intent is absent, but it still calls restore(i) and then finish(). The comment there even says restore then reads data from that intent. Inside restore, the first thing done is intent.getData(). A null intent throws right there. A non-null intent with no data yields a null Uri, which probably fails later when the code opens a ParcelFileDescriptor from it.

I could guard the call site instead. But restore is final and callable on its own, so I'll put the check inside it. I take data from the intent only when the intent is non-null. If data is null, I log a warning via Log.w with TAG and return early, before any descriptor is opened. The caller still calls finish(), so the activity closes. I'll update the caller's comment to match the new behaviour. A test should call restore with null and with an empty Intent and expect no exception and nothing read.